The abstract route-map method called `showRoute()` actually clears every marker off the map. Callers in the AI line and point-to-point/tripod screens read as though they display a route while in fact they wipe it. The method's name should match what it does, so the calling code is not misleading.

In BaseRouteMap the abstract `showRoute()` is implemented by both AiLinePresenter and AiLineMapManager as a single call to `removeAllMarkers()`. So in AiLineFragment's route-confirm cases (LINRE_OFFLINE_ROUNT_CONFIRM, LINRE_STRAIGHT_ROUNT_CONFIRM, LINRE_FLY_ROUNT_CONFIRM), the sequence reads "show route, then set editable and marker clickable", but the first step actually clears markers. MidaRoFragment's teardown paths call `showStraightLine()` and then `showRoute()` in the same misleading way. I'd rather rename the method to `removeRoute()` than change either implementation. The marker clearing is probably what these callers rely on, and changing the behaviour instead would alter what the screens do.

The abstract declaration, both overrides and every call site have to be renamed together. Otherwise the build breaks. Any other subclass of BaseRouteMap or caller elsewhere still needs a look. Runtime behaviour should be identical. A test, if any, would check that `removeRoute()` leaves no markers.